The oscilloscope now lives on its own tab with check boxes for the main readings it plots. There are also check boxes for the ECU OBD values to read and the ELM PIDs to poll. The binders cannot reach any of these boxes through the shared controls yet, so they cannot tell what to plot or poll.

ControlsCheckBox is a plain holder of public JCheckBox references such as tapReadPowerSupply, tapReadDebug1 and tapReadDebug2. Panels fill it in their setControls and binders read it. The new OscilloscopePanel assigns ctrl.checkBox.oscRpm, oscPetrolTime, oscGasTime and the rest, and OscillBind needs them to decide which curves to draw. So each main reading gets its own named field: RPM, petrol and gas time, gas pressure and temperature, reducer temperature, both lambdas, power supply, engine load, gas level and extra petrol time to gas. The panel also sets oscMapPressure, oscMaf, oscEngineLoadOBD and oscCustom, so I still need to check that those fields exist and add them if they don't.

For the OBD and ELM selections I use arrays rather than dozens of named fields. The OBD array is indexed by Const.ObdBitPids bits and the ELM array by DataParameter ordinal bits, so a binder can loop over a bitmask. Each array's length has to match its bit count, and both stay null until a panel fills them. The update-ref override still holds, because none of these fields is derived from another one. A test should check that after setControls every osc field is the panel's own box, and that each array index lines up with its bit.